Several small faults in the game screen need fixing together. In the pause or boss menu, pressing fire on any entry other than the first still arms the flag that swallows the next key release, even though only the first entry returns to play. An enemy firing downward launches its shot from too high on its sprite. One row of the boss-hit overlay is clipped wider than the other rows. The drawing offset is undone partway through a render method rather than where that method exits. A failed save leaves the record store open.

In the menu key handler, a fire press (gameAction 8) always sets running to true so that keyReleased ignores the release of that same press. That only makes sense when the press actually resumes play, and of the bossTimer entries only entry 0 does that. For any other entry the flag is set anyway. Probably it then swallows a release that belongs to something else, or marks play as running while the menu is still up. I will only set it when bossTimer is 0 and extend the comment to say why. The soft key (keyCode -6) path stays as it is.

For an enemy shooting downward (shotDx 0, shotDy 3), shotY starts at y + 16. The shot appears inside the sprite and takes longer to reach anything below it. Moving the start to y + 24 puts it at the bottom edge, which matches the 24 px object size used in the box tests. This changes timing. In the existing foe test the player's slotCount now drops to 5 after 20 steps rather than 30, so that expectation has to follow. In the boss-hit overlay loop, the middle row uses a clip width of 70 while the rows at 16 and 135 use 40. The wider clip lets neighbouring frames of the strip bleed through, so the width should be 40.

The render method translates by 32, 56 at its start, and on one branch it undoes that before the effectTimer check. Anything drawn after that point while the effect is still running loses the offset, and the end of the method never restores it. I will undo the translate right before the early return taken when effectTimer reaches 0, and once more at the very end of the method. I still need to check that no other path through the method already undoes it. Otherwise those paths would be shifted twice.

For saving, if addRecord or setRecord throws, closeRecordStore is skipped and the store stays open. The next open then only bumps its open count. I will put the write inside try/finally so the close always runs, and leave System.gc after it. The sound-setting save in the midlet gets the same treatment, and the music thread closes its stream on failure. Tests should cover the foe test's shorter step count, a fire release after choosing a non-zero menu entry, and a save where the write fails and the store still gets closed.